The local test server only serves a bare clip, so nothing can check the in-browser download flow end to end. A test needs to open a real web page that contains a video, tap the download button, pick a format and see it download.

Right now ClipServer answers on 127.0.0.1. For /clip.mp4 it streams 64 KB of seeded random bytes, with a short sleep between chunks so yt-dlp has a speed to report. Every other path gets a 404. That works when a test hands the clip URL straight to the downloader. The browser flow is different: the user types an address into the search box, the page loads, and the "Download video" button asks yt-dlp to parse whatever page is showing. To drive that path, the server has to return an HTML page that embeds the clip.

I'll add a /page.html branch next to the clip branch. It returns a small document with a title and a video tag whose src is "/clip.mp4". A relative src keeps the page working on whatever random port the server gets. I'll send Content-Type text/html and an exact length, and keep the 404 fallback as it is. I'll update the class doc comment to list the new path. The browser tests that use it should pin down several things: the parse shows an mp4 format; the download completes with id "0," plus the page URL; adding the same format twice is refused; and with Wi-Fi off, the download waits.